The list adapters and decorations refer to RecyclerView types by short, unclear nested names such as RecyclerView.d0, h_2, c0 and s. These do not match the public androidx API, so the adapter hierarchy won't compile or read cleanly. Switch to the real public type names.

BaseImprovedAdapter overrides onBindViewHolder and has a private bindNormalItem, and both take a RecyclerView.d0. The parent, SpeedBaseAdapter, is being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. CommonViewHolder is also becoming a RecyclerView.ViewHolder. Once those two change, an override typed on d0 no longer matches the superclass signature, and its @Override fails. bindNormalItem casts its argument to CommonViewHolder, so its parameter type has to move together with onBindViewHolder.

I am only renaming the parameter types to RecyclerView.ViewHolder. The behaviour stays as it is: the isNormalItemView check, the header-shifted position mentioned in the comment, and the lookup through getAllData().get(position) are all unchanged. One alternative would be to keep an alias or a wrapper type, but that would just keep the unclear name alive. Subclasses that override convertItem probably need no change. Any code elsewhere that still uses the short names still needs a look. A compile of the whole adapter hierarchy is the main check. A bind test should confirm that data rows still reach convertItem.